When the exchange is looked up in the Reactor context, the username fallback in ReactiveAuthUtils never finds one. Neither do the password-cookie check in AccessServiceImpl and the anonymous-comment cookie check. During real web requests they all behave as if no exchange were present, so the username falls back to nothing and cookie-based access is always denied. These lookups should find the current request's exchange when one exists.

Today each lookup asks the subscriber context for a key equal to the ServerWebExchange class. It gets `ctx.hasKey(ServerWebExchange.class)`, then `ctx.get(...)` with the same class. The exchange is probably put into the context by Spring's ServerWebExchangeContextFilter. If so, it is stored under that filter's EXCHANGE_CONTEXT_ATTRIBUTE string key, not under the class, so `hasKey` is always false. The principal fallback then completes empty. In AccessServiceImpl the password path yields false, and AnonymousCommentAccessServiceImpl returns empty. I'll switch every `hasKey`/`get` pair to the filter's constant. I won't invent a custom key, because then the code would depend on something that writes under that key. Whether the filter is actually registered as a bean still needs a look; otherwise nothing populates the key.

The "no exchange" branches stay as they are, so non-web callers still get empty or false. Other places that read the exchange by class should be searched and changed the same way. A test should write an exchange into the context under EXCHANGE_CONTEXT_ATTRIBUTE and assert that the principal name and the cookie check resolve. It should also assert that an empty context still completes empty or false.